Logs sent to Datadog arrive at the wrong severity. Debug messages show up as errors, error-map messages show up as info, and the sink's error method writes at debug. Each sink call should reach Datadog at the level its name promises, so that filtering and alerting on severity can be trusted.

Right now `DatadogLogAdapter` routes `logError` to `datadogLogger.d`, `logDebug` to `.e`, and `logErrorMap` to `.i`. The levels are rotated. I could just swap the Datadog calls and keep the names, but a method called `logError` that writes at info would still mislead callers. So I am renaming that slot in `LogSink` to `logInfo` and mapping it to `.i`. `logDebug` goes to `.d`, and `logErrorMap` goes to `.e`. That leaves `logErrorMap` as the sink's error path. The merge order `globalAttributes + attributes` stays as it is, so per-call keys still win. I am leaving `logWarning` alone.

The rename also has to happen in `ConsoleLogger` and `FallbackLogger`. The Java interface's field type needs to widen from `String` to `Object` values so it matches the Kotlin `Any?` overrides. Every caller of the old sink `logError` still needs checking. A test with a fake Datadog `Logger` should confirm that each sink method hits exactly one matching level, and that per-call attributes override global ones with the same key.